Call sites for UE3 logging params disagree on field names. Some set veType, others leafVeType. Validity checks read eventId, ved, veId, elementId, serverEventId/clientEventId, visualElement or loggingContext. In ZeroSuggestCard the validity check doesn't even test the field that was set. Call sites should use one consistent set of builder and params fields, so the "invalid params" check actually reflects what was set.

In ZeroSuggestCard, the recent-search suggestion sets paramsBuilder.veType to RECENT_SEARCH_SUGGESTION and attaches veMetadata and the place event. It then treats the built params as invalid when eventId and ved are empty and visualElement is null. Nothing ties visualElement to veType, so the warning can fire or stay quiet for reasons unrelated to what the card set. The same pattern, with different field spellings, appears in LightboxCard, RecentSearchesMoreItem, the shortcut listeners and several layouts. The naming is probably being consolidated into one vocabulary: clientLeafVe for the client-side leaf element, and serverEi and serverVed for server identifiers.

I'll set clientLeafVe on the builder and make the check read serverEi, serverVed and clientLeafVe. The check then inspects the same field the builder received. As before, invalid params are only logged and are still stored in ue3Params.

The Ue3LoggingParams and ParamsBuilder2 definitions need a look to confirm these fields exist and are carried over by build(). Other callers, such as those now calling logUserAction, must move together. A test should build params with only clientLeafVe set and assert that no error is logged.